The global charging-station filter models were renamed: the options now use isAvailable, chargeSpeedMin, chargeSpeedMax, connectorType and authenticateMethod. The mapper that turns a search payload into the filter request still uses the old names, so the module no longer builds. Filtered searches should again send the same values.

Today toFilterRequest reads globalOptions.authenticateMethods and globalOptions.connectorTypes, and writes distance into GLChargingFilterRequest. The view model now builds GlobalFilterChargingStationOptions with connectorType and authenticateMethod, singular, so the old reads no longer resolve. The request's distance parameter is probably now distanceSearch, likely to match the backend field. I still need to check that against the request class. This is a rename only. I keep every mapping as it is: ordinals with distinct, null-safe chains so a payload without globalOptions still sends null lists, isAvailable falling back to false, and distance truncated with toInt.

Adding aliases or keeping the old property names on the options class would hide the mismatch, so I follow the new names in the mapper. Other callers of the old names need a search too. A test should map one payload with options, duplicate connectors included, and check the ordinals are deduplicated and distanceSearch holds the truncated distance. A second payload without globalOptions should give null lists and isAvailable false.